The ad adapters each name their entry points differently (loadAd, loadSplash, showAd, requestLoad) and extend an older base class. The banner adapter should fit the shared loader contract and common base that the splash, reward and feed adapters now use, so callers trigger every ad type the same way.

Today BannerAd extends AdapterBase and implements BannerAdLoader through a loadAd(ViewGroup, BannerAdListener) override. When the SDK manager from AdInitManager is null, loadAd fails right away, before adNative or the report template exists. The other adapters are moving to AdEventTracker as their base and to a single show entry point: CsjSplashAd's loadSplash becomes show, and TopOnRewardAd and NativeFeedAd rename loadAd, showAd and renderAd to show overloads. If BannerAd keeps the old names it no longer matches BannerAdLoader, so it has to follow along.

I keep the change to renaming and re-basing only. The method body, including the early failure when getAdManager() is null, stays as it is. That avoids changing behaviour in the middle of a cross-cutting rename. Still to check: whether AdEventTracker offers the same protected helpers BannerAd calls from AdapterBase, and where callers of BannerAdLoader.loadAd need to switch to show. A test should pin down that show with a null ad manager still reports failure to the listener without building adNative.